The expression solver's date, string and number functions accept input they should reject, or fail on input they should handle. A date such as '20241301' (month 13), or a valid date followed by extra characters such as '20240131x', should not count as a date. is_date should return false for them, and to_date and cal_date should fail with their usual errors instead of quietly producing some other date. substr should stop at the end of the string when the end index is past it. is_number should be false for an empty string and for text like '|5'. Wrong dates and numbers that are silently accepted spread bad values into later calculations.

cal_date builds a SimpleDateFormat from the caller's pattern and calls sdf.parse(date). That parser is lenient by default, so '20241301' rolls the thirteenth month into the next year. parse(String) also stops once it has a date and ignores anything after it, so '20240131x' parses as the 31st of January. Either way the function adds to a date the user never meant. The fix is to call setLenient(false) and parse with a ParsePosition. If the result is null, or the position ends before the end of the input, I throw a ParseException. The existing 'x' case already reports "The date is not in a valid format", so throwing the same exception type probably sends both new failures through that same message.

I stay with SimpleDateFormat rather than moving to java.time. The same pattern both parses the input and formats the output, and callers write patterns in SimpleDateFormat syntax. A different formatter would change how those patterns are read. Strict parsing will also reject dates that do not exist, such as a February 29 in a non-leap year, which I think is right.

is_date and to_date need the same strict check for the new expectations to hold, and I still need to look at how each of them parses today. substr('abc', 1, 10) should give "bc", so I have to check how substr handles an end past the length and clamp it. is_number must return false for '' and '|5', so its check needs a look too. The tests should cover: is_date is false for '20241301' and '20240131x'; to_date('20241301') fails with "Conversion failed"; cal_date on '20240131x' fails with the invalid-format message; the substr clamp; and both is_number cases. The existing cases must keep passing.